The download dialog and the progress download button no longer compile against the current download layer. The provider they use to look up the download helper is gone; lookup now goes through the app's download manager holder. The queue item model has also renamed its status field. Both composables should use the current helper lookup and the current queue item field. Behaviour should stay the same: a missing media id or missing helper still counts as not downloaded.

Both DownloadOptionsDialog and ProgressDownloadButton work out whether the item is already downloaded the same way. They take playable.mediaId, convert it with toInt, ask DownloadHelperProvider.getHelper(LocalContext.current) for a helper, call isDownloaded on it, and fall back to false when the id or the helper is null. Each also builds a DownloadQueueItem with the status set to DownloadState.STATUS_WAITING.ordinal through a parameter named downloadStatus. The download layer has moved on. The helper is now reached through DownloadManagerHolder.getDownloadHelper in the app.crash package, and the queue item calls that field state, so these call sites are stale.

I keep the change to a straight substitution. The new getter appears to take a Context and return a nullable helper, like the old one, so I can keep the existing id?.let and safe-call chain and the ?: false fallback. That preserves the documented rule that a null mediaId or a missing helper means not downloaded. I could pull the repeated lookup into a shared local helper, but that would be a refactor on top of a rename, and the two composables already match each other closely. I swap the import and rename the named argument to state, still passing STATUS_WAITING.ordinal. The GlobalState import and the downloadQueue.peek() use stay as they are.

I still need to confirm that getDownloadHelper really returns a nullable type with the same isDownloaded(Int) signature. I also need to check that no other parameter of DownloadQueueItem was renamed. A check should show the button and the dialog both report not-downloaded when mediaId is null, and report downloaded once the helper says so.